On the events screen, pulling up to load more on either list requests the page that the first load already fetched, so the same events show up twice. Loading more should fetch the page after the last one loaded, with no duplicates.

Both footer-refresh runnables call HttpGetModels(page1++) and HttpGetModels2(page2++). The post-increment passes the counter's current value and only then advances it. If initData loaded page 1, the counter probably still holds 1, and the first pull-up asks for page 1 again. I'll switch both calls to pre-increment, so each counter means "last page loaded" and the next request is always one past it. The alternative is to start the counters at 2, but that splits the meaning between the initial load and the load-more path and invites the same mistake elsewhere.

The guard and the toast stay as they are. With pre-increment, after an empty response the counter equals the empty page, which probably matches how maxPage is recorded; I still need to check that in the response handlers. ModelEventActivity has the same off-by-one and gets the same fix. A test should pin that the first pull-up requests page 2 and that no event appears twice.